Several screens still cast values that are already typed by their generics. Examples are the resource data in the team settings observer and adapter items read by position. A cast like `(TeamMemberResp) adminInfoResource.data` or `(OpenDoctor) ...get(position)` hides the real types, adds noise, and makes the code look as if the containers were raw. These redundant casts and the imports they alone need should go, and behaviour should stay exactly the same.

In this activity the observer for the admin info resource reads `adminInfoResource.data` and casts it to `TeamMemberResp` before calling `getTeamMember()`. The item click handler casts `teamSettingAdapter.getData().get(position)` to `OpenDoctor` twice to pull the doctor id and team member id into the bundle. The resource and the adapter are probably already parameterised with those types, since the casts only make sense if the generics were once missing. I should confirm that the LiveData and the `TeamSettingAdapter` declarations carry `TeamMemberResp` and `OpenDoctor`. Once that holds, each cast is a no-op, and dropping it leaves the `TeamMemberResp` import unused, so that import goes too.

The same pattern appears in the chat screens, the invite list fragment and the lab report fragment, so I'm cleaning them together rather than file by file. In `ChatActivity2` this also removes the `DoctorPermissionResp` and `MemberCountResp` imports. I'm not changing any logic. The null check on `data` stays, and so do the null check on `members` and the plus-cell handling. An out-of-range position still throws from `get` exactly as before. There is nothing new to test. The check that matters is that the project still compiles without unchecked warnings, and that clicking a member still passes the same `doctorId` and `teamMemberId` to the detail screen.